MainActivity no longer builds against the reworked tab framework. The tab manager, tab container, navigation items, tab-state listener, event bus and view binding now have different names and accessors, so the main screen fails to compile. The activity needs to build again and keep its current behaviour. Tabs are laid out and wired to the pager. The tab list reloads when the app mode changes. Routed actions and deep links still open the right tab. Tab switches are still reported, and the selected tab is still notified. Nothing the user sees should change.

MainActivity leans on the tab manager in a few places. During setup it takes the manager's `host` and gets the TabLayout from it, attaches `tabSelectedListener`, and binds the layout to the host's ViewPager. It then calls `loadTabs()`, observes `AppModeManager.stateLiveData()` through a `SafeObserver` wrapping a `TabsStateObserver`, and adds the manager to the `owner` lifecycle. Routing code later calls `switchTab(index)`: once from the computed index, and many times inside the action dispatch with fixed values such as 3, 4, 100/101, 200 and 300. The selection handler reads `item.type`, both to report to `TabSwitchTracker` and to look up the entry in `TabRegistry.getInstance().tabMap`.

The supporting classes have moved under the activity. `TabContainer` now exposes `getTabLayout()` and `getViewPager()` as functions. `NavItem` replaces its `type`, `key`, `position` and enabled/selectable properties with getter functions. `TabsManager` refers to its container as `tabContainer` and to its owning activity as `activity`. Each old identifier in MainActivity is now dangling. By the same pattern, the manager's switch and load entry points are probably now `selectTab` and `refreshTabs`, and I need to confirm those signatures in the manager before relying on them.

I'll keep this to a rename-level adaptation. For the three imports whose types moved, I'll alias the new types to the old local names. `org.greenrobot.eventbus.EventBus` becomes `AppEventBus`, `TabPagerBinding` becomes `ActivityMainBinding`, and `app.tabs.ui.TabsChangedListener` becomes `TabsStateObserver`. That way the many existing uses in the file keep working and the change stays small and easy to review. Renaming every call site to the new type names would be cleaner long term, but it spreads the change across code I have no reason to touch. The aliasing only works if the aliased types offer the members this file calls: `register`/`post` on the bus, the binding's accessors, and a `TabsChangedListener` constructor that takes the manager and works as the observer given to `SafeObserver`. I still need to check all three.

Then come the direct substitutions. `switchTab` becomes `selectTab` at every call site, and I'll keep the same integer arguments, including the paired calls with 100 and then 101. `host` becomes `tabContainer`, `loadTabs()` becomes `refreshTabs()`, `owner` becomes `activity` for both the LiveData observation and the lifecycle observer, and `item.type` becomes `item.getType()`. Inside `tabsManager.apply`, the unqualified `tabContainer` and `activity` have to resolve to the manager's members and not to anything on MainActivity. Since `activity` there is the manager's activity, the lifecycle owner should stay the same as before, provided the manager was built with this activity.

The edge cases stay as they are. The `index >= 0` guard before selecting still stands. The null check on `item` in the selection callback still returns early. The registry lookup is still null-safe through `tab?.onSelected()`. `isFirstLaunch` still triggers `routeDataUri()` once. The action matching uses constant expressions whose meaning is unclear, and I'll leave those untouched. One thing to look at: `TabContainer.selectTab` now accepts a nullable `NavItem`, and `getTabs()` returns a nullable list. That may change how the manager handles an unknown tab number, and it's worth a look so that `selectTab` with a number matching no tab still does nothing harmful.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm a few things. Each routed action should select the intended tab. Selecting a tab should report the right type to `TabSwitchTracker` and call `onSelected` on the registry entry. A change in app mode state should rebuild the tab list. The event bus alias should still deliver the events this activity subscribes to, which matters most if the old bus did anything beyond plain posting.